The parental-controls PIN test fakes deregistration. It builds the deregistered intent by hand and calls the challenge receiver's onReceive directly. This only shows that the receiver clears settings when called. It does not show that a real sign-out of the parent's account reaches it. The test should deregister the account it signed in, through the app's normal account path. It should then confirm that the old PIN no longer passes a fresh challenge.

Today pinIsSetCheckedAndClearedOnDeregistration signs in "parent" and ignores the returned directed id. It sets and checks the PIN "1234", then constructs IapChallengeBroadcastReceiver itself and feeds it a bare USER_DEREGISTERED_ACTION intent. Any wiring between deregistration and that receiver is skipped, so a broken registration would go unnoticed. Sibling tests are moving off hand-fed intents, such as FeatureConfigServiceTest, PfmCorRefreshTest and the IAP settings receiver test. ParentalControlsPasswordTest also drops its run-time receiver registration test. So this one should follow. I'll keep the directed id from signIn and pass it to deregisterAccount on the AccountSummaryProvider from DaggerAndroid's object graph. Then I'll idle the main looper so the resulting broadcast is delivered.

Ordering matters. Before, a new challenge started straight after the fake broadcast, and the polling loop watched that new challenge. Now I poll the existing challenge's parentalControls while its PIN still reads "1234", with the same bounded sleep loop. After deregistration there is probably no signed-in account, and a challenge likely needs one. So I sign "parent" back in with LockerTestSupport.signIn before starting the new challenge. The final assertion stays the same: typing "1234" must not finish the challenge. The receiver import gives way to imports for DaggerAndroid, LockerTestSupport and AccountSummaryProvider. Whether the receiver runs on the main looper or elsewhere still needs a look, which is why I keep the polling rather than rely on the idle alone.